On the user profile screen, the loading spinner and the profile content are shown or hidden together. The spinner stays on screen over loaded content, and the screen is blank while loading. The spinner should show only while loading and the content only once the profile has loaded.

UserProfileVisibilityUpdater takes a Boolean and sets the visibility of two views on the fragment's binding. Today it gives progressView and contentView the same value: VISIBLE when true, GONE when false. Its doc comment even describes that same-visibility behaviour. So when the profile loads, the spinner stays up next to the content. While loading, both views are GONE and nothing shows at all. The flag probably means "profile loaded", because that is the only reading under which content should be VISIBLE on true.

The fix is to invert progressView's ternary so it is GONE on true and VISIBLE on false. contentView keeps its current mapping. I keep GONE rather than INVISIBLE so the hidden view still drops out of layout. The doc comment needs rewriting to describe the opposite visibilities. A test should feed true and check progress GONE with content VISIBLE, then feed false and check the reverse. That pins down that exactly one view is ever visible.